When the servlet engine is stopped by a quit request, the serving call returns at once and the program (EChain2Main) exits. Requests still in progress, the quit request included, may never get their answer sent. Stopping should let in-flight requests finish answering before the caller continues.

Right now HServletEngine inherits hStartAndServeInCurrentThread from HServerIP. It serves until hStop and then returns. Worker threads that are still handling a connection are not waited on. The quit request that triggers hStop is itself handled by such a worker, so EChain2Main can exit before that worker writes its response. I want to override the method in this class: call the superclass method, then go through fThreads and wait until each thread is either dead or back in fFreeThreads, meaning idle. I will poll with a short sleep rather than join. Idle workers are probably parked waiting for a socket and never end on their own, so a join would hang. Membership in fFreeThreads has to be checked while holding its lock, because the dispatcher probably mutates it from other threads.

The edge cases need a look. fThreads may still be pruned or grown by the dispatching code after the stop, so indexing by size on each pass matters. A worker stuck on a slow client delays exit indefinitely, and that is accepted here. A test should send a quit request and assert that the client receives the full answer before the process ends.